The SIP settings screen needs test coverage for how it summarises account details. The user name should show as the preference summary, but the stored password must never appear there. Without a test, a later change could expose the password on screen unnoticed.

The test class already has helpers I can reuse. One is `header(...)`, which probably opens the fragment for a given header title, and another is an `mUser` fixture whose `account.login` holds the expected user name. What I want pinned down is the summary behaviour of the SIP screen reached through `R.string.settings_screen_sip`. The `settings_key_user_name` preference should summarise the login. The `settings_key_password` preference should have no summary at all, so a stored password is never echoed back to the user.

I assert on the password summary being null rather than checking that it differs from the password. A masked string or an empty-but-set summary would also be a behaviour change I'd want to catch. This is test-only, and nothing else needs to change, as long as the screen already behaves this way. That still needs a check when the test runs.